The factory's search branch builds its view model through unclear names: m_2, n_2, jp.f_2, d0_2 and s_2. Other search code already refers to SearchViewModel, so the factory should build that type with properly named collaborators. It should also supply the extra dependency object the constructor now expects.

Today the else branch of FeatureProviderFactory's get constructs com.qualeren.sdk.search.internal.vm.m_2. It casts provider1 to recents.n_2, provider2 to jp.f_2, provider3 to CoroutineDispatcher, and provider4 and provider5 to framework.data.d0_2 and s_2. The view holders and SearchComponent already cast viewModelProvider.get() to SearchViewModel, and the new Kotlin glue reads ClientPreferences and ConfigRepository by name. So this factory should use the same names: SearchViewModel, RecentsContract, Flow, ClientPreferences and ConfigRepository. The dispatcher cast stays as it is.

SearchViewModel's constructor probably now takes a sixth argument, a SearchDependencies. It carries no state from the graph, so I construct it inline rather than adding a provider. I should check that SearchDependencies has a public no-arg constructor, and that provider2 really yields a Flow. The raw Flow cast checks only that the object is a Flow, not what it emits, so a binding with the wrong element type would only fail later. The other branch, with ThemePickerPresenter and ErrorBarBackground, stays unchanged. A test should pin down that the else branch returns a SearchViewModel built from the five provided collaborators.